When the route is finished while a draft order is still in the database, the app warns about draft documents. If the phone is turned, or the process is restored, while that warning is open, the start screen cannot come back properly. It breaks off while the screen is being rebuilt, and the user loses the route screen. The wanted outcome: turning the phone at that moment brings the start screen back in a resumed state, and the draft-documents warning is simply gone, since nothing is left to answer it.

Today `DraftDocsFragmentClean` takes a `DialogInterface.OnClickListener` as a required constructor argument. After a rotation the fragment manager has to make the fragment anew, and it can only do that through a no-argument constructor. Kotlin gives this class none. Restoring the start screen's fragments therefore probably fails in `onCreate`, and the activity never reaches RESUMED. The negative button also calls `dialogClickListener.onClick` directly, so a rebuilt instance could not answer the caller anyway.

I give the listener a default of null. A default on every parameter lets Kotlin produce a no-argument constructor on the JVM, so the system can rebuild the fragment. A rebuilt instance has lost its caller's listener, and the "continue" button would then do nothing useful. So in `onCreate`, when `savedInstanceState` is not null, the dialog dismisses itself. The negative button calls the listener null-safely. I could move the listener into a fragment result or a shared view model instead, but that would change the caller in the finish-route flow. Closing the warning matches how this test class already treats `BelowMinAmountOrdersDialog` after recreation, and the user can simply finish the route again.

The positive button, "go to documents", only dismisses and navigates, as far as I can tell, so it needs no listener. I still have to confirm that calling `dismiss()` from `onCreate` is tolerated before the dialog is shown. A first-time creation passes a null `savedInstanceState`, so the normal path is unchanged.

The test goes in `WorkDayJobsTest`. It inserts one `OrderHeaders` row with `isDraft` set to 1, opens the route menu, taps finish route, and confirms the "points are left" dialog. It then asserts that a `DraftDocsFragmentClean` is among the fragments. After `start.recreate()` and an await, it checks two things: the current `StartActivity` is RESUMED, and it holds no `DraftDocsFragmentClean`. The RESUMED check is what pins down the crash; the absence check pins down the self-dismiss.